The preference getters in the `reserv` fragment, and the same helpers in the other fragments, store every value in a variable called `mensajes` or `mensajess`, whatever the key. Names should describe the value read, such as surnames or ids, so the code is readable. Behaviour must not change.

`getNombre` in `reserv` reads "nombres" from `sharedpreferences` into a local called `mensajes` and returns it unchanged. `getApellidos` reads "apellidop" and "apellidom" into `mensajes` and `mensajess`, then joins them with one space. Those names say "messages" and tell a reader nothing. A local that is only returned adds nothing, so `getNombre` should return the lookup directly. `getApellidos` keeps its two locals, named `apellidop` and `apellidom` after their keys, so the concatenation reads clearly. The keys, the empty-string defaults and the order of the join do not change. A missing key still gives an empty part, so the result can be a lone space, as the doc comment says.

The same pattern appears in `qr`, `usuario`, `clases`, `FresFragment`, `userinfo` and `reserva`. Those should get the same treatment, keeping any `Log` calls with their existing tags. Tests should pin that `getApellidos` still returns "p m" for set keys and " " when both keys are missing.